The Robolectric tests for the next-chapter screen, the prompt screen and the download component each carry their own copies of the same setup. Each has its own reset of the plug-in manager's state, its own loop for finding the next started activity by action, and its own ActivityManager fakes for the game's process and its top task. The copies have already drifted: one reset also clears bundles and one finder throws where another returns null. The state each test starts from should be the same, and these scenarios should be written once in the shared test host so that new tests can reuse them.

NextChapterParcelTest currently keeps an ActivityManager field and its own setup. In setUp and tearDown it calls VersionManager.getInstance().resetInstallTime() and LBCallImpl.preinstalled.clear(). It has a private nextActivityWithAction that drains shadowOf(app).getNextStartedActivity() until it finds the action, and returns null otherwise. Its gameOnTop() fakes a running task whose topActivity is com.example.GameActivity in the app's package. The error-commit test builds a RunningAppProcessInfo with pid 5555 and Process.myUid() inline. PromptActivityParcelTest and DownloadComponentTest repeat close variants of the same code.

The variants no longer agree. PromptActivityParcelTest also clears LBCallImpl.bundles, while NextChapterParcelTest does not. DownloadComponentTest only clears preinstalled. A test in one class can therefore leave bundles or an install time behind for a test in another class. I want one plug-in-manager reset in TestHost that clears everything any of these tests touches: the install time, the preinstalled list and the bundles. Every class then calls it in both setUp and tearDown. This widens what NextChapterParcelTest and DownloadComponentTest reset. That should be harmless, since each of them starts from an empty state anyway, but I'll check that none relies on leftovers.

The activity finder is the delicate part. NextChapterParcelTest uses assertNull on it in several places: when the refused task is passed to startGame, when offline errorCommit reports nothing, and when nothing restarts after an install prompt. So the shared version in TestHost must return null when it runs out of intents, not throw. PromptActivityParcelTest's copy throws an AssertionError with a message. After the move its callers get a null and fail on the next dereference, which gives a weaker message but the same result. I prefer that to two finders with different contracts. The shared one takes the Application explicitly, because TestHost holds no per-test app.

The ActivityManager fakes also move into TestHost. One sets the game process with a given pid and the current uid. The other sets a top task for a named activity class in the app's package. Once both are there, this class no longer needs the am field, the ActivityManager or ComponentName imports, or gameOnTop. Context stays imported for CONNECTIVITY_SERVICE, Process for myPid, and Collections for the singletonList assertion on preinstalled. On the service side, PromptActivityParcelTest's runService and DownloadComponentTest's send both build BGService by hand. They should use one TestHost send that reuses a controller when one is passed, so both classes start the service the same way.

None of this should change what the tests check. Within NextChapterParcelTest these are pure moves, and its assertions stay as they are. The restart intent after a finished download still carries NEW_TASK|CLEAR_TASK. startGame still hands over next.savePath exactly once and still launches the LAUNCHER intent with oldvername. The offline errorCommit still reports nothing. The online errorCommit still opens the quit prompt whose browser intent carries the commit URL, and pid 5555 is killed when the screen is destroyed. With the game on top, a forced install still raises dialog type 3 with no restart, and the process is not killed.

To confirm the refactor I'll run all three classes together, in different orders, and make sure no test depends on bundles or preinstalled entries left by another. I'll also check that the finder's null return still makes the assertNull cases in this class pass for the right reason: the queue really is drained of that action, not empty because an earlier call consumed it.